The prize list adapter still calls the old string-lookup helper and the old tip dialog, while the rest of the app now uses the unified resource helper and reminder dialog. It should follow the same helpers so it builds and behaves like the other screens.

Today the adapter reads the localized "kuan" suffix through ResourceUtil.getString. When the user lacks enough sweat points, it opens a TipDialog with sText0 and sText1 and an OnConfirmListener whose onConfirm does nothing; the dialog only informs. Other callers such as CheckMotionActivity, RefreshableView and SetNameAndIcon are moving to ResourceUtils.getString2. So I switch the suffix lookup to that same call instead of keeping a second helper class alive for one caller.

For the dialog I use ReminderDialog with its ReminderListener. That listener needs both onConfirm and onCancel, so I implement both as empty bodies. This keeps the dialog purely informational: neither button changes any state. I still need to check that ReminderDialog dismisses itself on both buttons, as the old dialog presumably did on confirm. A test should pin down two things. The price text still gets the same localized suffix in Chinese and other locales. The shortfall dialog shows both messages and closes on confirm or cancel without side effects.